In UpgradeDbConfigTasklet, the local flag in the field-copying loop is named hasfieldTypeDiskBlob, with a lowercase "f" that breaks the camelCase convention the rest of the code follows. It should be renamed so the name reads consistently and is easy to search for, with no change in behaviour.

The loop walks over the field nodes. For each one it reads the "fieldType" attribute through PathAndFileUtils.getAttribute, compares it to "diskblob", and keeps the result in a boolean. When the field is not a diskblob, it imports the node into newTable, because such a field belongs to the template document. Otherwise it takes the other branch. The only issue is the boolean's name, hasfieldTypeDiskBlob, whose lowercase "f" in "field" is out of step with camelCase. Renaming it to hasFieldTypeDiskBlob makes it read correctly.

The variable is local to the loop body. Its only use is the negated check right below it, so these two places are all that need changing. Since the rename touches no logic, I keep the attribute lookup, the equals comparison and both branches exactly as they are. No new test is needed. The existing upgrade behaviour should just keep passing, since the rename cannot affect it.